On the splash screen, any result from the terms dialog is treated as agreement, even when the user declines. Declining the terms should lead to the disagreement dialog. From there, the user should be able to agree after all and continue, or leave the app entirely. Today declining can never stop the user from entering the app.

Right now the listener for "hyfun.terms.action" ignores its bundle and always calls acceptAgreement(). So declining the terms dialog counts as consent. The "hyfun.disagree.action" listener also ignores its bundle: it only sets showDisagreement and calls advance(), which is the step that should happen when the terms are declined. Both dialogs probably send an "action" string in their result bundle, and I'll confirm that in the dialog fragments. I'll branch on bundle.getString("action") == "agree". For terms, agree calls acceptAgreement(); anything else sets showDisagreement = true before advance(), so advance() picks the DisagreeDialog tag. For the disagree dialog, agree calls acceptAgreement(), and anything else calls finishAffinity(). A missing or unknown action counts as not agreeing, which is the safer default for consent.

LogUtils now exposes an enabled property, so acceptAgreement() assigns LogUtils.enabled = true instead of calling setEnabled. Tests should pin down that declining terms shows the disagree dialog and does not save agreement_accepted. Agreeing from either dialog should save it and advance. Declining twice should finish the activity.